The badge settings screen looks up its layout and child views with raw integer resource IDs instead of named references. These numbers, such as the ones for the back button, the badge switch, the text labels and the banner, mean nothing to a reader. They break quietly as soon as resources are added or reordered and the generated IDs shift. Reading the code is hard, and editing the layout risks a crash or the wrong view being bound. The screen should refer to its layout and views by name, with the same view checks and the same failure behaviour it has now.

Right now ActivityBadge.onCreate inflates the layout from a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns that lookup's integer to missingId, so the exception at the end names the first view it could not find. The chain checks in order: an ImageView for back, a RelativeLayout, a ViewSwitch, three TextCustom views that are only checked for presence, and a BannerManager. Only when the BannerManager is found as well does the code set the content view and return. The root problem is that every ID is hard-coded. Nothing ties the numbers to the resource table, so a resource change can point a lookup at a different view or at none.

The fix is to use R.layout.activity_badge and the matching R.id entries: im_back, rl_icon, switch_badge, tv_badge_description, tv_badge_label, tv_title and view_banner. Each name has to replace both the missingId assignment and the lookup argument, so the error still names the right view. I am not restructuring the nested checks into a generated binding class. That would change which views are validated and how failure is reported, and I want this step to be a pure renaming. The same replacement is happening in ActivityLayout, ActivityHideApps and ActivityChangeIcon. Where R is not yet in scope I import app.R, and I still need to confirm this file resolves it.

The key edge case is getting the mapping right. If I swap two names, it compiles fine but binds the wrong view or fails at runtime. A test should inflate the badge screen and confirm it reaches setContentView. It should also confirm that a layout missing one of these views throws with that view's resource name.